The Comment model's field names don't match what they hold. The bbs comment parser puts the parent post's id into likeCount and a time string into location. The market review parser puts the rating into quote and the anonymous tag into title. As a result, the click listener opens a post using getLikeCount(), and the message list shows getLocation() as a time. Callers should be able to read these values by names that say what they are, with no change in behaviour.

Comment has four fields whose names hide what they carry. BbsUtil fills likeCount and location, and MarketUtil fills quote and title. The javadoc on getLikeCount even says it is returned raw with no "0" fallback, unlike Bbs.getLikeCount. That comment only makes sense if the value is treated as a count, but CommentBbsClickListener passes it as the "bbsid" extra to BbsInfoActivity. MyMsgAdapter puts getLocation() into its author TextView, but what it displays is a time. Anyone reading these call sites gets the wrong idea, and the misleading comment adds to it.

I'm renaming in place rather than adding aliases or new getters next to the old ones. Keeping both sets would leave the wrong names available and let new callers pick them up. The new names are bbsId, time, score and anonymous. Types stay String, and the getters and setters stay final with the same trivial bodies, so stored and returned values don't change. I'm dropping the likeCount javadoc, because the "count" framing it defends no longer applies. Whether bbsId can be null or empty still depends on what BbsUtil passes in; the rename doesn't change that.

Every caller of the old accessors has to move to the new ones. Those are BbsUtil, MarketUtil, MyMsgAdapter and CommentBbsClickListener, and probably others that still need a search. Any leftover getLikeCount, getLocation, getQuote or getTitle call on Comment will fail to compile, which makes the search easy to confirm. A test should check that a parsed bbs comment gives the same value from getBbsId() that the old getLikeCount() gave. It should also check that a market review round-trips score and anonymous.